The XML handler that builds the function list assigns each function's name, pic and function values through temporary locals and copies all three onto the current Function on every attribute pass. This is roundabout and hard to follow. It should be a plain cleanup that keeps behaviour the same. The same applies to a misspelled click-handler parameter and a split Intent declaration nearby.

Right now, when the SAX handler sees a "function" element, it declares funcname, pic and function as null. It loops over the attributes and fills in whichever one matches. Then, inside the same loop body, it writes all three onto mCurrentFunction on every iteration. The end result is correct, because the last pass writes every value collected so far. But the fields get overwritten once per attribute, and anyone reading it has to work out that the copy sits inside the loop on purpose. Assigning straight to mCurrentFunction.name, .pic and .function in each matching branch gives the same final state with no temporaries. It also removes the question of whether the copy belongs inside or outside the loop. If an attribute is absent, the field stays at whatever Function's default is rather than being set to null explicitly. That is probably null for a String field, but it is worth a glance at the Function class.

In onItemClick I'm renaming adaptervVew to adapterView and declaring the Intent where it is created. InfoActivity.onOpen gets the same Intent tidy-up, and BasicAdapter's empty constructor that only calls super() can go. A parse test should check that name, pic and function match the XML attributes, whatever their order.